The challenge-try header row still refers to the header base class's title formatter by an old name, while other header widgets use the shared field under its current name. The row should use that shared field so it builds again and keeps showing "done of total" progress.

Right now ChallengeTryRow builds a TextFormatter from L_RACE_MENU_INFO_CHALLENGE_TRY in its constructor and stores it in `formatter`. It later sets titleLabel to formatWithIntPair(done, total). The new StatusWidget, also a HeaderScreen subclass, stores its formatter in `titleIcon`, so that is probably the inherited field's name now. I still need to check HeaderScreen to confirm it. Calling a TextFormatter "titleIcon" is an unclear name, but consistency with the base class matters more here.

I could instead declare a private `formatter` in ChallengeTryRow. That would duplicate or shadow the inherited field and let this row drift from how the other headers work, so I'll just point both uses at `titleIcon`. The counting logic stays as it is, including the case where an empty list gives 0 of 0 and counts as complete. Other HeaderScreen subclasses may still use `formatter` and need the same rename. A test should check that the label shows the done and total counts, and that an empty list reports complete.